The goods search screen crashes when the server sends an HTTP error status, because the code reads the response body as if the call had succeeded. Pull-to-refresh during a load that is still running also starts an overlapping request. A failed "load more" should also leave paging in a correct state. Error statuses should show the usual network-error feedback instead of crashing.

Both Retrofit callbacks in the search screen, the one filling `cgoods` and the one filling `ogoods`, call `response.body().getResult()` straight away. For a non-2xx status the body is probably null, so this throws. The simplest fix is to check `response.isSuccess()` first and pass anything else to the existing `onFailure` with an `Exception` built from `response.message()`. That way error statuses get the same handling as transport errors: a toast when `page != 0`, and the error panel with retry on the first page. In the first callback `loading` is already reset and the dialog dismissed before the check, so that state stays consistent. Separately, `onRefresh` resets `page` to 0 and reloads even while `loading` is true. I want it to stop the swipe spinner and return in that case.

The `page--` in the failure path looks wrong to me. I still need to confirm that `page` only advances after a successful load. If it does, the decrement rewinds past a page that was never fetched, so I drop it. Tests should cover an error status on page 0 and on a later page (no crash, correct error UI, `page` unchanged), and a refresh while loading.